On the virtual phone account screen, when the account's seat list comes back empty, the seat count, the unbound-seat count and the switch-management group keep whatever they showed before. The screen should show zero seats and zero unbound, and hide the group, so the display matches the data.

Right now, in the branch that handles a non-empty `mode1.Seats`, I write `tvSeatUnbind` and set the visibility of `rgManager` from `mode1.Seats.size - seatUnbinding`. The existing comment even admits that an empty list leaves the previous text. So after a refresh that returns no seats, the old counts stay on screen and the manager group may stay visible. The fix is an else branch that sets `tvSeat` and `tvSeatUnbind` to "0个" and hides `rgManager`. This mirrors the existing `<= 1` rule, since zero seats means there is nothing to switch between. I also update the comment so it no longer describes the stale behaviour.

Right after that, the code checks `rbHand` or `rbAuto` from `CallMode`. If a check-changed listener is still attached from an earlier load, setting the radio state there probably fires it as if the user had made the change. So I clear the listener on `rgManager` before setting the check. Whatever code reattaches the listener afterwards still needs a look. A test should load the screen with seats, reload with an empty list, and then check for "0个" on both counts, a hidden group, and no mode-change request sent by the reload.